The gallery fragment's local file counters have confusing names. The field and its protected getter and setter say "locate" where "local" is meant. The field and the local variable it is compared with are told apart only by a trailing 1 and 2. Anyone reading the download-complete path has to rely on the comments to learn that one count is taken at refresh and the other after the download run. The names should say plainly that these are local file counts before and after a sync. Behaviour, including when the "no update" toast appears, must not change.

Right now the refresh path lists the photo and video directories. It stores either the photo count (type 0) or the video count (any other type) in the Integer field `locateFileSize1`, and a null listing counts as 0. When the download finishes, the code counts the same directory again into the int `localFileSize2`. If the two counts are equal, it shows `R.string.NoUpdate`. The logic is sound, but the names hide it. "locate" reads like a typo of "local", and the 1/2 suffixes say nothing about timing. That is why the comments have to explain which count is which.

I'll rename the field, its protected getter and setter, and the local variable so the pair reads as a before/after count of local files. A rename seems better than adding more comments, because the names then carry the meaning wherever they are used. The accessors are protected, so subclasses of `GalleryBaseFragment` may call them. I still need to search the subclasses for `setLocateFileSize1`, `getLocateFileSize1` and direct field access, and update every hit.

The comparison mixes an Integer field with an int local. Java unboxes the Integer and compares values, so the rename keeps the exact same semantics. I won't touch the counting logic, the null handling on the refresh side, or the toast conditions. This change is about names only. A test should pin down the unchanged behaviour. With equal before and after counts the no-update toast appears. With one more file after the download it does not. Both should hold for type 0 and for a video type.